Many of our app tests check that leaving a screen while its server request is still running does not crash. Each test spells out the same steps by hand: hold the server's reply, start the request, open another drawer item, release the reply and settle. The "give the fragment a new view" step is also copied between test classes. This repetition makes the tests long and easy to get subtly wrong. The scenario should read as a single named step, with behaviour unchanged.

In the account test, leavingWhileARequestRunsDoesNotCrash repeats one five-step pattern three times, for UserInfor, ChangePassword and UpdateUserInfor. Each time it calls server.hold with the call name, triggers the request, opens another screen through openScreen, then calls server.release and settle(1000). The notification, fence, review and reports tests repeat the same sequence. Detaching and reattaching a fragment to get a new view is also duplicated: the review test has a private newView, while the notification and reports tests write the two commitNow transactions inline.

I will add two helpers to AppTestBase. The first is leaveDuring, which takes the call name, a Runnable that starts the request, and the activity, drawer item and tag to leave for. The second is a protected static newView. Then every copy of these steps goes. A Runnable keeps the helper general, because the trigger differs from test to test: a screen open, a button click, or a dialog's positive button. Hold, run, open, release, settle stays in the same order, and the settle time stays at 1000, so behaviour does not change.

In the fence test, the delete-button click can stay outside the helper, because the confirmation dialog only has to exist before the Runnable runs. Only the positive-button click goes in the Runnable. After the rewrite, the existing assertions still have to pass: profile().getString("ok") equals "OK", and crashes is empty.